When I reopen the security page ("seguridad") after verifying my phone or turning on two-step verification, it forgets both. It asks me to verify my number again and offers "Activar" again. It should show the number as verified and two-step as on.

Today the security page keeps verification results only in screen state. The phone section shows the entry form whenever `verified` is null, and `verified` is filled only by a verification done in that same session. `twoStep` comes from `repo.isEnabled()`, which probably does not reflect what the server knows. So a freshly opened page starts blank. Rather than caching results locally, I plan to read the account state from the server on launch, the `EstadoCuenta` returned by `/v1/cuenta`. Its `totpActivado` field feeds `twoStep`, and `telefonoVerificado` feeds a new `phoneVerified` flag.

One edge case: the page then knows the number is verified but has no masked number to show, so it falls back to the text "Número verificado". If the call fails, `phoneVerified` stays false and two-step stays unknown, which is the current behavior. The tests in this file should open "seguridad" a second time and check that "Número verificado" and "Activado" appear, and that neither "Verificar mi número" nor "Activar" does.